When a caller passes a specific home community ID to the folder or document queries in XDSConsConnector, that value is ignored. Non-empty IDs should be honored so queries can target the intended remote community. Only a null or empty ID should fall back to the local community.

In both query paths, the folder query near the top and the document query further down, the code checks whether qArgs.getHomeCommunityID() is null or empty. If it is, the code assigns the local ID from EhrBaseCodeSystemTool.getLocalHomeCommunityId(). There is no branch for the other case, so a caller-supplied community ID never reaches homeCommunityID. That variable keeps whatever it held before, probably null or some default, and queries meant for a remote community are probably sent as local or with no community at all.

The smallest fix is an else branch in each method that copies qArgs.getHomeCommunityID() into homeCommunityID. The existing fallback stays as it is. I'll keep the two methods' styles as they are rather than factor out a helper, since there are only two sites. Tests should check three things for both folder and document queries: a given ID is passed through, null falls back to the local ID, and an empty string also falls back to the local ID.